The wallet tests cover recharging from the wallet screen, but nothing checks the recharge that opens from the gift dialog, where a user buys a pack of wodou (beans) with money. I want that path covered end to end. A signed-in user with some cash balance and a payment password opens the dialog, picks a pack, chooses to pay from the cash balance, enters the password, and ends up with the beans credited and the cash debited by the right amount. Without this, a regression in the gift-side purchase could ship unnoticed while the wallet tests still pass.

WalletTest already covers viewing the wallet from the Me tab, the wallet's own recharge, withdrawing, and the payment-password screens. Each test signs in a fresh user through newSignedInUser with fields such as "changeBalance" and "paymentPwd", drives the real activities under Robolectric against the fake Store, and then checks the user's record. The gift dialog's recharge, RechargeDialog in the social module, is a different entry point and nothing exercises it, so I'm adding a test beside the others and widening the class comment to cover both recharges.

I don't want to walk through the whole gift-sending flow just to reach the dialog, because that would make the test depend on rooms, gifts and other screens. I'll take a host activity from the existing payScreen(1) helper and show the dialog directly with XPopup.Builder(host).asCustom(RechargeDialog(host, "2")).show(). That tests the dialog itself, which is what I care about. The dialog is a popup, not the activity's content, and clickText probably searches the activity window. So I probably need a small tapInDialog helper in Screens that finds and taps text inside the dialog returned by dialog(). Selecting the "60" pack needs it.

After tapping "60" and then btn_recharge, the dialog moves on to a pay-type step whose cash row, tv_money, shows the user's balance. That value probably comes from an asynchronous request, so I'll wait until it contains "50.00" before tapping rl_money. Otherwise the click could land before the row is filled in. Then btn_submit brings up the password keyboard, KeyboardView_pay, and I type the same six digits the user was created with using the existing type helper.

Other parts may need changes too. The fake server has to handle the pack order and the payment from the cash balance, and credit "wbeanBalance" and debit "changeBalance" on the user's record, or this test can't pass. I still need to check which endpoints RechargeDialog calls and whether Store answers them. The imports also need tidying: the row import moves into sorted order, and PreferenceStore and AreaBean move up among the other imports.

The test should pin down the effects that matter. The user starts with 2 beans and 50.00 in cash, so after paying for the 60 pack I wait for "wbeanBalance" to reach 62 and then assert "changeBalance" is "44.00". Waiting on the bean count avoids a race with the asynchronous pay call. Checking the exact remaining cash catches both a missing debit and a wrong price. Using a distinct password, "246810", makes sure the entered value is actually the one checked.